In CBDateFragment, the code that sets up a custom date range still calls the time-frame model through its old method name. That method is being renamed across the codebase. The fragment needs to call the model under its current name so day ranges and month-year ranges keep being applied as before.

Right now, when the user confirms a range, the fragment sets startCalendar and endCalendar and builds a fresh CBTimeFrameModel. It then calls applyTimeFrameRange with 12 when dateType is 0 and with 11 when dateType is 1, and logs the model. The model's method is now called updateTimeFrame, so both call sites have to follow or the fragment stops compiling. The comment that explains the 12/11 convention names the method too, so I'll update it so it doesn't point at a name that no longer exists. The arguments, the dateType branching and the logging stay exactly the same.

I'm keeping this a straight rename rather than also swapping the magic 12/11 for named constants, which would widen the scope. Other callers of the old name probably exist, and the rest of the project still needs a search. A test should check that dateType 0 and 1 still produce the same model state as before.